The custom-emotion test in TMEmotionFirstScreensTest does not really exercise the photo picker. It checks that the "photoPicker_v2" page is launched with selectPicOnly=true. Then it makes up a result intent with a hard-coded "paths" extra pointing at a drawable in the source tree. Because of that, the test would still pass if the picker page never listed the device's pictures or returned a different result shape. The test should drive the real picker page: show a picture from the device's pictures folder, check one, press 完成, and feed back whatever the picker actually returns.

Right now the test clicks through to the picker launch and asserts the page URL and the selectPicOnly query parameter. After that it skips the picker entirely. It builds an ArrayList containing "src/main/res/drawable/icon.png" and passes it to receiveResult under the "paths" key. The presenter then adds a custom emotion from that path, and the grid count goes to 2. This only proves that the emotion screen accepts an intent shaped the way the test assumes. The contract between the picker and its caller goes untested, so a change to the picker's result extras or to how it lists images would not be caught.

I plan to run PhotoPickerActivity itself under Robolectric with the exact intent the emotion screen launched, pick.intent. For the picker to have something to list, I'll first copy icon.png into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first because the folder probably doesn't exist in the sandbox. I'm assuming the picker reads that folder; I still need to confirm this in the activity. Once it is set up, I'll take the first child of android.R.id.content as the page. I'll treat its child 0 as the ListView and its child 1 as the 完成 button, and both positions need checking against the layout. Then I perform an item click at position 0, click the button, and pass shadowOf(picker).getResultIntent() into receiveResult. An alternative would be asserting on the picker's extras directly, but handing its real result intent back is the more honest end-to-end check.

The imports needed are Environment, ViewGroup, PhotoPickerActivity and java.nio.file.Files. Files.copy throws if the target already exists, so this depends on the external storage being fresh in each test run. The assertions that follow stay the same: two items in the grid and a first custom emotion that is the added one. If the picker returns the copied file's path instead of the source path, any assertion on the path may need a look.